The store data parsed from the stores response cannot be read by callers today. A store's address, keyword and coordinate have no getters, and a coordinate's longitude and latitude have none either. Code that lists or maps stores needs these values, so public read access is wanted.

Right now SmapStoresResponse's nested store type exposes only its name through a getter. Its address, keyword and coordinate fields are filled by Gson and used in equals, but nothing outside can read them. SmapStoreCoordinate is worse off: its Javadoc says outright that it has no accessors, so longitude and latitude stay locked inside. Any store list or map view that consumes this response has nothing to work with beyond the name.

I'll add plain final getters that match the existing getName style. That means getAddress, getKeyword and getCoordinate on the store, and getLongitude and getLatitude on the coordinate, returning primitive doubles. I'll also drop the "no accessors" note from the Javadoc. I'm not making the fields public, because private fields with @SerializedName keep the parsing as it is, and equals stays unchanged. A missing coordinate comes back as null from getCoordinate, so callers must check for it. A test should parse a sample response and assert that each getter returns the parsed value.